Several activities build their root LinearLayout in code and then give it generic layout parameters that do not match the FrameLayout-based window content container holding it. The parent's layout pass probably expects its own parameter type. Each root should carry matching parameters so that layout works reliably while still filling the content area.

Right now `linearLayoutmain` gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. Its parent is the window's content container, which is a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to its own `LayoutParams` type, or a margin-aware superclass of it. A bare `ViewGroup.LayoutParams` installed with `setLayoutParams` is not converted the way params passed to `addView` are, so the layout pass can throw a ClassCastException. Building a `FrameLayout.LayoutParams` with the same two MATCH_PARENT values keeps the intended size. It also gives the parent the type it expects, and the declared variable type can stay `ViewGroup.LayoutParams`.

The same pattern exists in many other activities, and they need the identical swap. Each file probably needs a FrameLayout import, which I still need to check. A test should launch each activity and confirm the layout pass completes without a cast error. It should also check that the root still fills the content area.